The composable content classes in the drawing UI implement the project's own m2 function interfaces, such as e_2 with method h, instead of Kotlin's standard function types. Other code that expects a standard Function2 cannot take them directly, and the names hide what they are. They should implement Kotlin's standard function interfaces.

IconContent is a shared, index-switched content block: indices 0 and 4 draw text, 1 to 3 draw icons. It implements m2.e_2 and overrides a two-argument method h that takes the composer and the changed flags and returns Unit. That is a Function2 with an unclear name. Its siblings (SizeLabelContent, ColorSwatchContent, BrushSizeContent, DrawScreenContent, AppContent) use the same m2 interfaces too: a_2 for zero-argument callbacks, c_2 for one-argument callbacks and f_2 for AppContent's three-argument method. I could alias or wrap the m2 types, but switching every class to kotlin.jvm.functions.Function2 and overriding invoke removes the extra layer.

In IconContent I swap the interface and rename h to invoke while keeping the body and the static instances such as backIconContent and settingsLabelContent. The same swap has to happen in every sibling, including callback fields, casts and the three-argument d in AppContent. Callers still using the m2 types may also need updating, which I need to check. A test should call invoke on each static instance with a composer and confirm it returns Unit.